When the QR scanner is opened to add a Wi‑Fi camera, or to scan a shop's code for an order from a web page, the user has no way out except scanning. If the code is damaged or the camera cannot read it, the user is stuck. In those two cases the scanner should offer manual entry. Adding a camera should open the manual camera-add screen, and ordering should open the merchant-number input screen. Other scans should stay unchanged.

Today ScannerActivity only wires up the close button in onCreate. It then hands preview frames to the decoder and returns RESULT_OK with a "result" extra. The layout probably already has or will get two hidden views, btnManual ("手动添加") and tvShopId ("输入商户编号"). ComplexRes.id needs those two fields, and TckApp has to map them to the R ids, because this library class can't see the app's R. The callers mark their intent with a "WifiCam" or "ShopId" extra, so I'll show each view only when its extra is present.

The scanner lives in the library and can't start the app's TckWifiCamManualAddActivity or TckMerchantManualInputActivity directly. So on click it sends a package-scoped broadcast and finishes. The actions are "com.dalrorex.gaea.WifiCam.ManualAddCam" and "com.dalrorex.gaea.merchant.MerchantManual", and something on the app side, probably WifiCamListener, has to open the input page. A small helper keeps the two cases identical. Tests should check that the device list's add flow leads to the camera-add screen. They should also check that a page's order scanner hides "手动添加" but leads through the shop-id button to merchant input.